When the timed-action listener cannot load its linked configuration document, it treats every failure as "missing" and replaces the link. A temporary datastore error or a permission problem then drops a valid configuration. Only a link to a document that really no longer exists should be replaced. Other load errors should reach the caller and leave the link alone.

Right now the listener calls application.getDocument(configLink) and silently catches both AccessException and DatastoreException. Either way config stays null, and the else branch then overwrites the Configuration link. Deletion is not the only cause of a failed load. A transient datastore fault or an access refusal also fails it, and in those cases we quietly cut the timed action off from its real configuration. The cause is that the catch is too broad. Narrowing it to DataNotFoundException keeps the existing "document gone, so relink" behaviour. Everything else propagates, so the link is never reached.

I can drop the AccessException import because nothing in this file names it any more. I still need to check that the enclosing method's signature lets AccessException and DatastoreException escape. DataNotFoundException is probably a subclass of DatastoreException. The other ActionListener_TimedAction class gets the same rule, and it rethrows explicitly.

A test should cover two cases. A missing document must still lead to the link being replaced. A datastore or access failure must throw, and the link must stay unchanged.